The Java click listener for audio rows no longer compiles against the Kotlin audio adapter and its view holder. The Kotlin callback has no `onAudioAction` method, and the holder's play/pause icon is not reachable as a plain field. Playing and stopping audio from the list should build and behave exactly as before.

Today `AudioPlayClickListener` treats `itemSelectCallback` as if it were a Java interface with an `onAudioAction` method, and it reads `holder.playPauseIcon` as a field. On the Kotlin side, `AudioAdapter` declares the callback as a function type `(String, Int, String?, String?) -> Unit`. Java only sees that as an object with `invoke`. The holder's icon is a Kotlin property, so from Java it probably exposes only `getPlayPauseIcon()`. I switch both call sites to `invoke` and the getter. I do not add an `onAudioAction` interface, because every Kotlin caller passing a lambda would then have to change. In `AudioAdapter` I add `@JvmField` to `audioList`, `itemSelectCallback` and `selectedPosition` so the listener can keep plain field access. The sibling listeners and the other adapters, such as `SubIndustryAdapter` and `AccountAdapter`, get the same treatment.

The logic itself must not move. Tapping the selected row sets the play icon and sends state 2 using `selectedPosition` before it is reset to -1. Tapping another row sets `selectedPosition` first, shows the pause icon and sends state 1. A test should pin both branches: the state value, the file passed as the first and third arguments, and the reset to -1 after a second tap on the same row.